Several parts of the broadcast controller use types that no longer match the message classes around them. The payload bytes in the binary payload request use a local byte wrapper, while the rest of the app now carries bytes as protobuf ByteString. The metadata-update entry point takes a broadcast-preferences object, but the request is really a metadata update (id, source, payload, extras). The live-stream event logging casts state and templates to a type that the logged messages do not share. I want these paths to type-check against the real message classes, with behaviour unchanged.

Today, when a binary payload is wrapped for a request, the controller copies the caller's array with ProtoBytes.copyFrom and stores it on the BinaryPayload. A comment promises that later changes to the caller's array do not reach the request. Elsewhere in the project, ResourceProto data, click-tracking params and stored extension values are moving to com.google.protobuf.ByteString. So the payload field here probably expects a ByteString as well, and keeping the local wrapper would leave one odd type out. I will switch to ByteString.copyFrom and keep the comment, updated to name ByteString. copyFrom still copies, so the promise holds. I am not using a zero-copy wrap, even though it would save an allocation, because it would break exactly that guarantee.

updateBroadcastMetadata takes a BroadcastPreferences, but what it sends is a metadata update message: an id, a source, a payload wrapper and extras. Its parameter should be that message type. Callers of this method still need a look, since they have to build the update message instead of passing preferences. Changing the parameter type is the whole point, so I accept that callers break until they are fixed.

In the stream-start logging, the code casts eventLogger.state to ProtoMessage to call toBuilder, and it holds LogEventData.DEFAULT_INSTANCE in a ProtoMessage variable. LogEventData extends atrw (an unclear name, but it is the base class these messages use). StreamingEventState is probably built on it too. I will use atrw for both the casts and the template variable so that createBuilder and toBuilder resolve on the right base.

The logic stays the same. Bit 1024 is set and the state is saved back into eventLogger.state before the first LogEvent is built. The second builder then starts from that saved state and sets bit 2048, so the second entry carries both the low-latency flag and the HD flag.

A test should pin down two things. First, after the request is built, mutating the original byte array does not change the request's payload bytes; an empty array should give an empty ByteString. Second, after both log steps, the logged state has both the 1024 and the 2048 bits set.